The text translation history screen is typed against the wrong view binding class, `PayloadType`, and not the binding generated for its layout `activity_text_history`. The screen should use the binding that matches its layout, so its views resolve correctly and the code compiles and works as expected.

Right now `TextHistoryFragment` extends `BaseBindingActivity<PayloadType>` and passes `R.layout.activity_text_history`. The type argument and the layout disagree. `PayloadType` is imported from `app.databinding`, but it does not look like the binding for this layout, and the name is unclear. With that mismatch, any access to views through the binding either fails to compile or points at the wrong fields. Data binding generates `ActivityTextHistoryBinding` from `activity_text_history`, so that is the type the base class should receive.

The fix is to swap the import and the generic argument. The layout reference stays as it is. I still need to look over the rest of the class, including the adapter setup and the TTS playback code, for any uses that relied on members of `PayloadType`, and point them at the real view ids. The main check is that the module compiles and that the history list and playback views inflate and bind correctly.